The Environment class pairs its interaction getters (isMassInteraction, isBallInteraction, isChargeInteraction) with setters carrying an odd "2" suffix. That breaks the usual is/set property naming, so bean-style tools and callers expecting standard accessors don't recognise these as properties. The setters should follow the standard names.

Today Environment exposes isMassInteraction, isBallInteraction and isChargeInteraction, but the matching setters are setMassInteraction2, setBallInteraction2 and setChargeInteraction2. Each one only assigns its boolean field. The suffix has no clear purpose. It also means anything relying on JavaBeans-style introspection probably sees these three flags as read-only. Callers have to remember the odd name, too. I'll rename the setters to plain setMassInteraction, setBallInteraction and setChargeInteraction and keep their bodies as they are. I'm not keeping deprecated "2" aliases, since that would leave two names for one setter.

A rename breaks every caller. GlobalSimulation copies these flags from one Environment element to another and has to switch to the new names. I still need to search the project for any other uses of the "2" names, including anything that looks them up by string or reflection, because the compiler won't catch those. A test should set each flag through its new setter and read it back through the matching getter. It should also check that the GlobalSimulation copy path carries all three values across.